NotificationsConfigurationQuery no longer builds. It points at a response adapter and a selections object under names and paths that do not resolve any more, so the query cannot be sent and its response cannot be parsed. It should be wired to the current adapter and selection set again, so notifications configuration can be fetched. The operation id and root field must stay the same.

Today the query imports NotificationsConfigurationQueryResponseAdapter and NotificationsConfigurationQuerySelections from the adapter and selections packages. It uses their Data adapter in adapter() and their root list in rootField(). Those symbols now live elsewhere. The response adapter is shouldSample in the data.c package, reached through its set member. The selections are getScNProcessorsConf in the data.a package, reached through set(). I plan to import both with `as` under the old local names. That way the class body keeps reading naturally and only the two member accesses change. The other choice is to rename every reference to these odd names, which spreads them through the file for no gain.

One thing needs a look. getScNProcessorsConf has a private list property called set, but I call set() as a function. I need to confirm there is a public accessor that returns the top-level selection list and not one of the nested field lists. In the same way, shouldSample.set has to be the adapter for Data and not for some inner type. The id string, the QueryType root type and the empty variable writer stay as they are. A test should build rootField(), check its selections against the expected root fields, and run adapter() over a sample response to confirm Data is filled in.